When a category item carries a URL, the click handler opens it in a custom browser tab, but the code uses an unclear builder type whose methods are all named with single letters. Nobody can tell what each call configures. The handler should use the readable Custom Tabs API, matching other screens being cleaned up the same way, while the user sees exactly the same browser tab as before.

When the URL is not empty, the handler appends browsing parameters through screenInfo.appendBrowsingParam and parses the result. It then builds the tab and sets four things: the toolbar colour from screenInfo.getHeaderBgColor(), title display on, and the back_arrow drawable as the close icon. The fourth is a bare no-argument call, which I read as URL-bar hiding. Finally it builds and launches with owner.context cast to Activity. The behaviour is fine; only the names are opaque. I'll map each call onto CustomTabsIntent.Builder: setToolbarColor, setShowTitle(true), setCloseButtonIcon, enableUrlBarHiding, then build().launchUrl. This is better than wrapping the opaque calls in a helper, because the named builder documents itself and the login observer and adapter are moving to it too.

The empty-URL guard, the Activity cast and the surrounding catch that reports through ErrorReportTask with code "1080" all stay as they are. The project probably already declares the androidx.browser dependency, but I still need to check that. A test should confirm four things: a category with a URL launches a tab with the header colour, the title, the back-arrow close icon and the hiding URL bar; the launched URI includes the appended browsing parameter; an empty URL launches nothing; and a failure still reaches the error reporter.